The communications manager no longer builds against the library's reworked core classes: the logger, database manager, trip type, footprint period type and corridor type have changed names and locations. It also reports award spending backwards. Listeners are told the opposite of what happened, so an app treats a successful spend as a failure. I want the manager to compile and behave as before against the current core. Uploads, log handling, property downloads, footprint requests and corridor filtering should keep their existing behaviour, and awardsSpent should report success truthfully.

The spend-award task's work method catches four checked failures and only sets `failed`. Its deliver method then passes `this.failed` straight into `awardsSpent` as the second argument. The listener contract treats that argument as a success flag, so a clean spend arrives as false and a failed one as true. The fix is to pass the negation of `failed`. I am also correcting the doc comment so it says listeners get result false on failure, rather than describing the internal field. Flipping how the field is set inside work would be a more invasive change. Negating at the single point of delivery keeps the field's meaning intact for anything else that reads it.

The rest of the work is adapting call sites to the core classes as they now stand. `Trip` now lives nested inside `LocationCollector`, so the import moves. Logger2's old pairs map onto new names. The upload gate `shouldUploadLogs` becomes `isRemoteEnabled`, and `shouldPurgeLogs` becomes `isAnalyticsEnabled`. The `Logger2.log(..., e, 2)` failure paths become `reportError` with the same tag, message, exception and level. The setters fed from the `client.android.*` properties become `setRemoteEnabled`, `setAnalyticsEnabled`, `setFileLoggingEnabled` and `setReportThreshold`. The preference keys and defaults stay exactly as they are. On the unchanged-configuration branch, the start and stop calls become `startFileLogging` and `stopFileLogging`, still chosen by `isLoggingEnabled`.

Renaming is a choice, not merely a mechanical step. I could add compatibility shims under the old names in the core classes. That would leave two vocabularies in the library, and names like `getUploadedPlaces` actively mislead, because the call fetches places still waiting to be uploaded. Following the clearer names brings several renames. `getPlacesToUpload` and `getRegularTripsToUpload` replace the misleading fetch calls. `replaceUserProperties` replaces `storeUserProperties`, keeping the same false argument. `getDuration` replaces `getDurationMillis`. `getLocations` replaces `getPoints` on Corridor. `DatabaseManager.peekInstance` replaces `getInstance` when inserting sensing events.

Some of this needs checking rather than trusting. The footprint URL still divides the duration by 1000L to send seconds. That is only right if `getDuration` still returns milliseconds, so I need to confirm its unit. `peekInstance` suggests a lookup that might not create the instance, and so might return null. In the device-state path, only SQLiteException is caught around the insert. I should look at what the property-change path catches, and decide whether a missing instance is possible at those points. The purge of old logs is now gated on the analytics flag. That flag is set from the `client.android.cachedLogging` property, so I should confirm it is the same switch that previously meant purging. Otherwise old logs would pile up or vanish unexpectedly.

Behaviour that must not drift includes several fixed numbers and orderings. Logs are read in batches of up to 500 and deleted only after a successful upload. Places and regular trips are still fetched ten at a time. Corridors with fewer than two locations are dropped, and a missing response still gives an empty list. The properties download stamp is set only after storing and notifying, so a failure leaves it for a retry. Other callers of the renamed core methods in files not covered here will need the same treatment, and the build will point them out.

A test should pin down that `awardsSpent` receives true after a successful spend and false when any of the checked failures occurs. I would also like tests confirming three further points. The `dur` parameter is emitted in seconds. A corridor with a single location is filtered out while a corridor with two is kept. Changed properties push the parsed `client.android.*` values into the logger's new setters.